Logging call sites across the SDK go through an extra indirection, `LoggerHolder.logger`, just to emit a message. We want every internal caller, starting with the app-message auto-dismiss task, to log directly through `Logger`. That keeps call sites short and uniform, and logging stays consistent across the codebase.

Right now `MaxDisplayTimeTask` imports `com.velsarix.android.LoggerHolder` and reaches through `LoggerHolder.logger.verbose("[n] Auto dismiss")` before calling `controller.dismissCurrent(false)`. The same holder-then-instance pattern shows up in many places: app message handlers, the settings manager, the live activity manager, the orientation publisher, and the notification open activity. The goal is to call `Logger` directly with the same level methods (`verbose`, `warn`, `error`, `critical`). Probably `Logger` is an object with these methods, so callers no longer dereference a holder. I'll confirm that before switching.

For this file I only swap the import and the single call. The message text and the dismiss behaviour stay as they are. Files in the same package may not import the logger at all, so only the call changes there. Every remaining `LoggerHolder` reference elsewhere has to move too. After that, I need to check whether `LoggerHolder` can be removed, and how tests that injected a fake logger through it will now capture output. A test should pin down that invoking the task logs at verbose level and dismisses the current message with `false`.